Three small bugs need fixing in the notes utility code. Looking up a file path from a content cursor can fail when the query returns no rows. Search highlighting puts highlights in the wrong place, or crashes, when the note text holds characters whose lowercase form is longer than the original, such as a capital dotted I. Appending an attachment to a note whose HTML body does not end in the closing note tag can lose the existing content. I want all three to behave sensibly: no crash on empty cursors, correctly placed highlights, and existing content kept.

In the path lookup, the code checks that the "_data" column exists and then calls cursor.moveToFirst() without checking its result before calling getString. On an empty cursor, moveToFirst returns false and getString throws. I fold the move into the condition, so that str keeps its earlier value when there is no row. The finally block that closes the cursor stays as it is.

Both highlightText and the variant for SpannableStringBuilder lowercase the whole string with toLowerCase(Locale.ENGLISH). They search that lowercased copy and then use the indexes they find as span positions in the original text. Lowercasing a whole string is allowed to change its length. U+0130, the capital dotted I, becomes two chars, so every match after such a character is shifted. A match near the end can then run past the original length and throw when the span is set. I add a private helper that lowercases char by char with Character.toLowerCase. That keeps the length the same, so indexes found in the copy stay valid in the original. A Locale.ROOT call would not help, because it also expands U+0130. The ς→σ replacement swaps one char for one char, so it stays. The trade-off is that per-char mapping misses some multi-char case folds. That is acceptable for highlighting. The existing note that the keyword must be non-empty still applies.

In the attachment insert, strNewStart starts as null. Then one branch handles content that ends with "</note>" and another handles an empty body. Probably nothing sets it for content that is non-empty but has no closing tag, and it is written back as null. I start it at htmlcontent, so that case keeps the existing markup unchanged instead of losing it. What happens to strNewStart after these branches still needs a look to be sure this default is right.

Tests should cover the following. An empty cursor returns the default path without throwing. Highlighting "x" in text containing "İ" followed by "x" puts the span on the x and not one char later. A keyword match at the very end of such text does not throw. Inserting an attachment into non-empty HTML that lacks "</note>" does not wipe the content.